Across the DTO and VO classes, each hashCode declares a local PRIME of 59 but never uses it. Every field line hardcodes the literal 59 instead. The multiplier should be stated in one place so the constant is actually used and the method reads consistently. Hash values must not change.

In GetInHospFeeDetailResDTO.hashCode, PRIME is set to 59. The method then folds in resultCode, resultMsg and the item DTO with `result * 59 + (... ? 43 : hashCode())`. The constant is unused, and a reader has to check that the literal and the constant agree. Replacing each literal with PRIME keeps the arithmetic identical, because PRIME is a final int equal to 59. The null substitute 43 and the starting value 1 stay as they are, so every existing hash is unchanged.

I could delete the unused PRIME instead. That would leave bare literals and break from the pattern the classes share. The same substitution applies to the sibling classes. Some declare PRIME without final, but that does not affect the value. Equals is untouched. A test should pin exact values, for example an instance with all three fields null hashing to ((1*59+43)*59+43)*59+43. It should also check that equal objects still give equal hashes.